The injector that fills in PersonalCenterModel calls its Gson provider `repositoryManager`, and its public setter for that value is named after a repository manager too. A comment has to explain that the value actually lands in the field named gson. The same mismatch exists in the sibling injectors and factories. The names should say what is injected, so readers and the factories that call these setters are not misled about which dependency they are passing.

Today PersonalCenterModelInjector keeps a `Provider<Gson>` in a field called `repositoryManager` and takes it under that name in its constructor and in `create`. `injectMembers` passes its value to `injectRepositoryManager`, which assigns `instance.gson`. The only thing tying the two names together is the doc comment above the setter. Nothing about the type is wrong; the problem is naming alone, and it is worse here because PersonalCenterModelFactory also deals with a real `IRepositoryManager`. I could leave the code as it is and improve the comment, or keep the old setter as an alias. Both keep the misleading name alive, so I'd rather rename the provider field, the constructor and `create` parameters, and the setter so they all say gson. Once they match, the explanatory comment can go. The injection order of gson, then application, then appDatabase, and `injectAppDatabase` itself stay as they are.

The setter is public static, so every caller has to move with it. PersonalCenterModelFactory calls it after construction, and I'll rename its own provider field and parameters while I'm there. The sibling injectors for WebViewModel, MyUploadModel and PayStatusModel, and probably others, follow the same pattern and should get the same treatment so the naming stays consistent. SubscribeDetailsModelFactory calls a NewsModelInjector setter with the Gson value under yet another name, and that setter needs a look as well. A test should check that both `injectMembers` and the factory's `get` leave gson, application and appDatabase set from their providers.